The hotel traveller list's diff callback does not implement the item-comparison methods that `DiffUtil.ItemCallback` requires. Its two overrides carry unclear names (`a` and `b`) that match nothing in the base class. The callback should implement the real contract so the adapter compiles and updates its list correctly.

`HotelTravellerDiffCallback` extends `DiffUtil.ItemCallback<ListingQuery>` and marks two methods, `a` and `b`, with `@Override`. The base class's abstract methods are `areItemsTheSame` and `areContentsTheSame`. So these annotations point at nothing, and the required methods are never implemented. `ListAdapter` can't diff `ListingQuery` items through this callback until that's fixed.

I'm renaming rather than adding new methods beside the old ones. Keeping `a` and `b` would leave dead, confusing names. The bodies carry over as they are. The `equals` comparison becomes `areContentsTheSame`, and the runtime-class comparison becomes `areItemsTheSame`. I'm not reworking that class check here, though it is coarse and probably deserves its own look.

The same `a`/`b` pattern appears in the sightseeing, transfer and package traveller adapters, so those get the identical rename. A test should construct the callback and check two things:
- `areContentsTheSame` follows `ListingQuery.equals`.
- `areItemsTheSame` returns true for two instances of the same class.